The filter host executor no longer compiles against the updated MVIKotlin CoroutineExecutor. The executeAction and executeIntent overrides still take a getState parameter, and that parameter is no longer part of the base signatures. The executor needs to build again and keep the same behaviour: publishing labels and dispatching messages as before.

FilterHostExecutor overrides executeAction(action, getState) and executeIntent(intent, getState). In the newer MVIKotlin API these methods take only the action or intent, and the current state is reached through the executor's own state() function. As a result, both overrides now fail to override anything and the build breaks. Other executors in the project, such as the period picker, gallery and picker files tab, need the same migration.

I'll drop the parameter from both signatures. At the top of each body I'll bind a local getState = ::state, so any existing getState() calls keep working without rewriting them. That keeps the change mechanical and consistent across executors. Rewriting every call site to use state() directly would be more invasive for no gain. This class barely reads state, so the local binding is probably unused in places, which is harmless. A test should check that OpenInitScreen and ProcessReturnBack still publish their labels and that ChangeHeaderButtonsVisible still dispatches HeaderButtonsVisibleStateChanged.